Tests that want the shipped server config with only a small edit (say, turning off SHOW_OTHERS_APPS) have no way to get the config text from the test base. They can only pass null and take it unchanged, or hand-write a whole DATA block. The About-page tests need a variant of the real config.

Today `answer(status, data)` in AppTestBase reads stubs/server/config.json itself, but only when `data` is null, and then wraps it into the get_version body. A test that wants the same config with one field flipped cannot reach that text. It would have to copy the file read or write out a full config by hand, which drifts from the shipped stub. I will move the file read into its own protected static `config()` that returns the DATA string and turns the IOException into an AssertionError, as the code does now. `answer` then calls `config()` when `data` is null, so existing callers behave the same.

The new About tests can then do `config().replace(...)` on the SHOW_OTHERS_APPS value and pass the result to `answer`. That replace has to match the file's exact spacing, or it silently does nothing. So a test should check that the pager actually ends up GONE, which proves the edit took effect.